The Compose-facing code and its tests type their composable lambdas and callbacks with the project's own function interfaces, nq.p_2, nq.q_2 and nq.a_2. The goal is to use Kotlin's standard function types in their place. That way the test lambdas and button callbacks line up with what the Compose entry points expect, and the code reads consistently across the project.

Today TwoPaneLayoutTest builds its two pane contents and its screen lambda as nq.p_2<Composer, Integer, Unit>. The pane contents are cast to that type before they are passed to d1.d0_2.r, while the results are already held as kotlin.jvm.functions.Function2. The types are mixed inside a single test. The same pattern runs through the other screen tests and through PrimaryButtonKt, where nested classes implement nq.a_2, q_2 and p_2. The nq interfaces look like they are the same two- and three-argument and no-argument function shapes. I'll swap them for Function2, Function3 and Function0 directly rather than add adapters, because adapters would keep two parallel type families alive.

In this test that means the cast in both r calls and the type of screen become kotlin.jvm.functions.Function2<Composer, Integer, Unit>, and the lambda bodies stay untouched. The nq imports go wherever they appear. I still need to check that r and verticalTwoPaneLayout accept the standard types, and I should find any remaining nq.p_2 users in files I haven't looked at yet. The test should still show both panes and move the split on a drag. If it compiles and passes, the type swap is confirmed.